The marker data model has been reworked. A marker's attributes now come back as a generic list of a shared attribute type instead of the old marker-specific attribute list. Its layer id is now a string, and its latitude and longitude are no longer strings. The marker editing screen still expects the old shapes and no longer builds. Editing a marker must keep working as before: the title and attribute rows load, the map centres on the marker, the update request and the image upload carry the right numeric layer id, and the picture-chooser popup opens at the bottom.

The edit screen reads a `DMarker` in several places. It loops over `getMarker_attrs()` three times: once to pick the title attribute, once in `loadMarkerAttr` to build rows, and once in `dealInfoParam` to collect id, key and value maps. Each loop is typed to the old `MarkerAttr`, and one local and the `loadMarkerAttr` parameter are declared as `ArrayList<MarkerAttr>`. The bean now returns a `List` of `Attr`, which is also what the detail and search screens are moving to. So I retype these loops, the local and the parameter to `List<Attr>` and import `java.util.List`. The calls inside the loops (`getId`, `getKey`, `getValue`) look unchanged, so the bodies can stay as they are. I take the interface type rather than casting back to `ArrayList`, because nothing here needs list-specific behaviour and a cast could fail at runtime.

The layer id is now a `String`. It still feeds `iLayerService.findLayerById`, and `MarkerService` now passes a `String` to that method, so those calls stay as they are. Two places still need an int. One is `updateMarker`, whose signature I leave alone. The other is `Bundle.putInt("layerid", ...)` for the upload handler. At both I convert with `Integer.valueOf`, the same way `MarkerService` does for `zIndex`. I am not widening `updateMarker` or the bundle key to strings, because the upload handler and the service probably read these values as ints elsewhere, and changing that contract would spread the change well beyond this screen. The catch is that a null or non-numeric id now throws `NumberFormatException` at these points, where a non-null old Integer simply flowed through. Whether the surrounding code catches that still needs a look.

Latitude and longitude are no longer strings, but `locateto` takes a `String[]` and the screen keeps `cur_lat` and `cur_lng` as strings for the update call. I wrap them in `String.valueOf`. The order passed to `locateto` stays lng, then lat, as it is now. One subtlety is the existing comment, which says that if this block throws, `cur_lat` and `cur_lng` stay null until the map moves. If the getters return boxed values that can be null, `String.valueOf` will produce the text "null" rather than throwing. I should check the getter types before relying on the old failure path.

The `showAtLocation` call passes `this.findViewById(R.id.parent)` straight through. `PublishDynamicActivity` gets the same explicit `(View)` cast. Probably `findViewById`'s return type no longer resolves cleanly against the popup's overloads. Casting to `View` pins the overload without changing behaviour, so I apply the same fix here.

Other screens and `MarkerService` are being adjusted alongside this one. I should also search for any remaining `MarkerAttr` references or integer uses of `getMarker_layer_id()` in files I have not touched yet. Otherwise the build will still fail somewhere else.

For tests, I want to pin down a few behaviours:
- A marker whose attributes include the layer's uniform title fills the title field, and the other attributes become rows.
- `dealInfoParam` still emits one id/key/value map per non-null attribute.
- The update and the upload bundle receive the integer parsed from a numeric layer-id string.
- `cur_lat` and `cur_lng` hold the string form of the marker's coordinates after the map is set up.
- A non-numeric layer id should be covered too, to document whatever happens now.